ScanCancelNotifier and the other small callback classes build on opaque, unreadable types: a base c.c.a.c_2<ap>, an interface c.i, an annotation c.c.a.h, an entry point a(), and a unit value ap.b. They should use the standard, readable Kotlin function types instead, so the callbacks are easy to understand and match the rest of the app.

ScanCancelNotifier is a no-argument callback. Its entry point a() calls showScanCancelled() and returns ap.b. In the activity branch it hands owner.files to ScanActivity.onScanComplete and stores ap.b in a local. The names c.c.a.c_2, c.i and c.c.a.h say nothing about their role. Still, the shape (a generic base typed on the unit value, one no-argument method returning Object) matches Kotlin's FunctionImpl, Function0 and Unit. So I'll swap in the real names: KotlinSyntheticClass as the annotation, FunctionImpl<Unit> with Function0, invoke() in place of a(), and Unit.INSTANCE wherever ap.b appears, including the unused local in the activity branch. The behaviour stays the same.

Doing this one file at a time would leave callers mixing the two type sets. Each caller passes these objects wherever a Function0 is expected and would probably fail to compile against the old interface. The same swap therefore goes into every sibling callback too: FinishAboutAction, NoopHandler, NoopAction, NoopCallback, OpenRestoredFolderListener, ResetStorageAction, SaveAndScanFileTask, OpenFileListAction, and the NoOp variants. Their doc comments that cite a() or c.ap.b change with them. Call sites that still invoke a() need a look. A test should check that invoke() returns Unit.INSTANCE and still reaches onScanComplete when the host is a ScanActivity.